When the ad that belongs in the side menu fails to load, the menu is rebuilt without its ad slot, so the buttons move up into that space. Opening the menu afterwards can still show the ad frame on top of those buttons, covering the first entry ("Playlist") and blocking taps on it. Once the menu has been rebuilt without its ad, opening it should never bring the ad frame back. It should stay hidden, leaving every button visible and usable.

When the menu ad fails, the menu is rebuilt so that "Playlist" is its first button and there is no "ad" entry. Opening the menu slides the first child of `menuFrame`, a `ViewFlipper`, and its out-animation has a listener that runs when the slide ends. My reading is that this end-of-slide step shows `ad_button_frame` without checking whether the ad slot still exists. It probably acts on what the menu looked like before the rebuild, so the frame comes back over a page that no longer leaves room for it.

The fix I want is to make the end-of-slide step decide the frame's visibility from the menu's current state. If the slot is gone, the frame stays `GONE`. Hiding the frame again later from the failure path would not work, because the slide can end after the failure has already been handled. Only the slide's end sees the order in which these things actually happen. I still need to check the other places that show the frame, so that a later ad load, or a rebuild that brings the slot back, still shows it correctly.

The test sets `SHARED_IS_MENU_SWIPE_SHOWED` first, so the swipe hint has already been seen. That keeps the menu on its first page, where the slot used to be. It then reaches the main screen and waits up to 30000 ms until the menu has been rebuilt without the ad, with "Playlist" first. Next it opens the menu through `changeMenuState(MenuController.OPEN)`. Robolectric's `ViewFlipper` swaps pages without running the slide, so the test reads `mListener` from the out-animation and calls `onAnimationEnd` itself, as Android would when the slide finishes. After letting the app run for 1000 ms, it checks that `ad_button_frame` is `GONE`.